The detail screen base class in app.ui6 does not compile. It relies on function and provider types that the build does not have, and it passes a section lambda from the clock theme composables that is also missing. Every screen that extends it fails along with it, including the calendar detail screen. I want it to build against the standard Kotlin function interfaces and the provider factory the project already has. The slot handling must not change: bits 8, 16, 32 and 64 of the flags still replace the matching supplier with its default, and the header is kept as passed.

DetailScreen stores five slot functions: background, footer, header, overlay and trailer. They are typed as functions.ComposableFunction0. Its constructor takes a functions.Function1 content and a widget.ProviderFactory overlay supplier. It forwards ClockThemeComposablesKt.sectionLambdaOne as the third super argument to BaseWidgetEditor. None of these resolve in the build. The cause is the dependencies, not the logic: the flag handling and the casts into the fields are fine and only need retyping.

I'm switching the slots to kotlin.jvm.functions.Function0 and the content to kotlin.jvm.functions.Function1, and the overlay supplier to app.widget10.ProviderFactory. A Kotlin () -> Any? already compiles to Function0, so no new wrapper interface is needed. The footer is assigned straight from a SwitchSupplier, so that type probably has to be a Function0 as well, and I'll check that. For the super call, sectionLambdaOne cannot be referenced yet, so I'll pass null and record in the comment what belongs there. Whether BaseWidgetEditor and its callers tolerate a null third argument still needs a look.

The footer default for flag 8 lives in the suppliers package. I'm adding SupplierFactory there as a Kotlin function type: kind 15 returns false, and any other kind errors. That fits the footer holding a Boolean setting such as the calendar's isChineseCalendar. The other flag defaults are ProviderFactory(26), which also gives false.

A test should build the screen with each of bits 8, 16, 32 and 64 set. It should check that the matching slot is replaced even when a non-null supplier was passed, and that with flag 8 the footer returns false. It should also check that the header is always the instance passed in, and that with the flags clear every supplier is stored unchanged.